Achievements never become claimable through play. Walking into a mission actor, earning money, finishing a level and opening the achievement screen do not ready any entry, so the pending count stays at zero. The world also gives no sign of which actors carry a mission, because their state icons are never drawn over them. Gameplay should ready the matching entries, and each actor should show its mission state above its head. Without this, rewards cannot be collected. For example, meeting the slime should lead to a reward of 100 money that can then pay for an upgrade.

Right now `Player.addMoney` only adds to `money`, and `finishLevel` only sets `finished` and raises "jd". Movement builds a throwaway `CellScanner`, asks it for `getMinRun` and moves; nothing looks at what blocked the step. `ActorList` draws each actor's body at its camera-shifted position and nothing else. `MissTable.drawItemIcon` already knows how to pick a state icon for an event, but only a unit test in `ScreenFlowTest` calls it, on a blank bitmap. The achievement types exist, but gameplay never feeds them, so nothing readies.

I'll wire the feeds in where each thing happens. Money goes through `addMoney`, so it reports to both progress counters. Finishing a level bumps type 6. Acting on the achievement screen completes type 3. For meeting actors I keep the scanner and read its `region`, which is the actor in the way, then pass that actor's event to `checkEvent` and `completeOnMatch`. Doing this every frame while the player pushes against an actor would fire constantly. So I remember the last region met in a private field and react only when it changes. When the player walks off, the scanner region is null, the field resets, and a later meeting counts again. The cast from `Region` to `Actor` assumes every blocker and every drawn actor is an `Actor`. That is probably true for this list, but I still need to check it.

The icon is drawn in `ActorList` right after the body, centred horizontally on the body bounds (`body.a + body.c / 2`) and placed at its top (`body.b`). This puts it over the head, not at the feet. Drawing it there means the in-world test covers what the isolated `drawItemIcon` test in `ScreenFlowTest` covered. I'll remove that test along with its now-unused `Canvas`, `GameEvent` and `l` imports.

An existing expectation changes. In the menu test, claiming the entry that pays 100 used to leave `pendingCount` at 0. Now opening readies type 3 and the money readies types 4 and 5, so it should read 3.

The new test starts a level and checks that both mission icons show the open colour over the actors at (250, 300) and (520, 420). I sample them with a helper that adds the camera offset and looks 40 pixels above the feet. Walking into the slime should make the count 1. After stepping off and back twice it should be 2, which pins that the met-once guard re-arms. After moving on, the actor at (520, 420) should show the moved colour, and the spot above (250, 300) should show plain floor. The test then lets time pass and goes back to the menu. Claiming the reward there should give "获得金钱100". Buying an upgrade on `UpgradeScreen` should then show "升级成功" and leave money at 0. That ties the whole chain together: earning, claiming and spending.